The traffic-reminder screen misbehaves on phones set to a decimal-comma locale such as German. The stored GPRS, Wi-Fi and traffic counters should show as, for example, "1.5M" in every locale, and the test for that screen should prove it.

Today FlowRemindActivity formats each byte counter into megabytes with a DecimalFormat("###.00") built on the default locale, then parses the result back to a double. Under German symbols that gives "1,50", which a plain double parse probably rejects or misreads. The test currently runs only in Robolectric's default locale, so it never catches this. I'm building the format with Locale.US symbols rather than parsing with a locale-aware parser. The string is only a step on the way to a number, and pinning its symbols keeps the round trip exact with one change. Zero still has to come out as "0.0M".

In the same screen, usage is cleared every time it opens on the reset day, which can happen several times that day. I'm storing the day of the last clear as year * 1000 + day of year through SettingSharePreference, and clearing only when that value differs from today. In the test I'm adding @Config(qualifiers = "de-rDE") to showsCountersAndClearsThemAfterConfirming. The existing assertions, such as "1.5M" for more_setting_gprs, then pin the display under a decimal-comma locale. I'm adding a short comment so the reason for that qualifier stays clear.